Tapping an episode in the extra episode list should play that episode's own replay, for as long as its replay meta says. The test only taps the first row, so it cannot tell whether a later episode opens its own replay or the wrong one.

Today the test takes the first episode's view holder and checks its title, "考前串讲 第1讲", and its status, "已看 40%". It then clicks it, waits for a started activity, and builds OfflineActivityZ from that intent to check the two-hour playback. The first row is the weakest case to check. A click handler that ignores the adapter position, or that is off by one because of the header offset, would still open the first episode and pass. That episode also carries 40% progress, which may bring in resume behaviour that blurs the duration check.

So I take the view holder at child index 2, assert that its title is "考前串讲 第2讲" so the index is pinned, and click that one instead. The played counter and the rest of the flow stay the same. I still need to confirm that the fixture data gives the second episode a two-hour replay meta. I also need to check that whatever the click path resolves through, probably the provider's node lookup, uses the tapped node rather than the first.